The dispatcher in PokeMang routes commands using bare literals: the range -95 to -99 for battle packets, and -126 and -125 for LoaiMang. These numbers are also hard-coded inside the handlers, so the two places can drift apart without anyone noticing. Routing should follow one shared definition of each command value.

Right now PokeMang sends any command from -99 to -95 to PokeMangChienDau.xuLy. The xuLy method checks the same range again with its own literals, so that callers other than PokeMang get false for commands it does not own. The switch then sends -126 and -125 to LoaiMang.xuLy. If someone renumbers one side, the router and the handler quietly disagree. I'd rather have each handler class own its command values and have the router use them. The bounds of the battle range become POKE_DON (the upper end) and POKE_DONG_GOP (the lower end) on PokeMangChienDau. The switch cases become LoaiMang.POKE_LOAI and LoaiMang.POKE_QUAI_CON.

Writing the constants into the router is simpler than a lookup table, and it keeps the range test readable. The comparisons keep their current direction: at most POKE_DON and at least POKE_DONG_GOP. This only works if the constants hold exactly -95 and -99. If the two were swapped, the range would flip and match nothing. The guard inside xuLy has to use the same names, so I'll change it as well. The LoaiMang constants have to be compile-time constants, or the switch cases won't compile. A test should check that -99, -95, -126 and -125 still reach their handlers, and that -94 and -100 fall through to false.